The list screens each use their own name/code holder type and their own shared ad-setting value. The district and city screens use one model class and one app-state holder. The state and sub-district screens use a second model class. The third screen reads an ad value from another place again. This makes the screens inconsistent and harder to maintain. We want every list screen to share one place model and one ad-setting value, with no change to what the screens display or how ads load.

Right now the district screen imports Place from app.village.model and AppState from app.village.state. It keeps its districts as a List<Place>. For each JSON entry it builds a Place from disName and disCode, and it reads AppState.value into appStateValue before the banner ad request. The city screen does the same. The state and sub-district screens instead build Region objects from model. The third screen reads AdConfig.bannerId from the ads package. So there are two place types for one idea: a name plus a secondary string. There are also several sources for one ad setting. I'll converge on a single PlaceEntry in model, with name and count fields taking the same two constructor strings, and a single static int state in util.AdConfig.

For this file, that means swapping the imports, the list's element type, the constructor call, and the read of the ad value. The existing loop behaviour stays as it is: a missing disName or disCode throws and ends the loop with the earlier districts kept. The adapter that consumes districts probably still expects the old type, so StateListAdapter and the other list adapters need a look and likely need updating to PlaceEntry. Whatever used to write AppState.value now has to write AdConfig.state, or the banner read gets the default. A test should load a sample district JSON and check that each entry's name and count match disName and disCode.